On the game circle detail page, tapping the "more games" link when the page failed to load (for example, an unknown game id) probably crashes, because no game data is present. It should simply do nothing and leave the user on the page.

The click handler for the more-games link sends the "gamecircle_more" events to JpushStatisticsUtil and MobclickAgent. It then returns early when `game.recommend_circles` or its `id` is null. That guard reads `game` directly, though. If the load never succeeded, `game` is probably still null, and the check itself throws. The cleanest fix is to widen the existing early return so it also covers `game == null`. The handler already means "leave the screen unchanged when there is nothing to open", and a missing game is just another case of that. The analytics calls run before the guard, so they are unaffected. I am not moving them or hiding the button. I keep the change narrow.

The test should open the activity with a game id the test server probably does not serve, such as 99. It lets `TestServer.settle()` finish, clicks `btn_more_game`, and asserts that `getNextStartedActivity()` is null. That pins down both that there is no crash and that no navigation happens.